The two static flags in SearchActivity that control whether search results show cover images have misleading names. `needRefresh` actually means "show covers for book results", and `digitalBookOnly` means "show covers for ebook results". Readers misunderstand what they do, so they should be named for their real purpose, with no change in behaviour.

Right now `needRefresh` is set from `temp.isCanServerOut()` in SearchParamCallback. It is then passed to `resultAdapter.setImageMapping` as the last argument, and to `setDisplayMode` in BookSearchCallback. Both uses decide whether the `bookCover` image is mapped and displayed, which has nothing to do with refreshing. `digitalBookOnly` is set to false or true from the ebook type (case 1 versus case 2) and feeds `setDisplayMode` in EbookSearchCallback, so it is really a cover-display switch for ebook results. I'll rename them `showBookCovers` and `showEbookCovers`. I considered merging them into one flag, but they are set in different places and feed different callbacks, so keeping them separate avoids any change in behaviour.

This is a pure rename. Every reference has to move together: the declarations, the switch and the `setImageMapping` call in SearchActivity, plus the three callbacks. Access modifiers and default values stay the same. I should search the project for any other readers of the old names, since a missed one won't compile. A test only needs to confirm that book and ebook searches show or hide covers exactly as they did before.